The credit card main screen calls its logging, image loading and event bus helpers through short, unclear method names: `f_2.c`, `f_2.b`, Glide's `.d(...)`/`.j(...)`, and EventBus's `.a`, `.c` and `.d`. None of these match the documented APIs of those libraries. That makes the screen hard to read, and it does not build against the normal library releases the rest of the app is moving to.

The screen should use the libraries' real public calls and behave exactly as it does now:
- the same log messages;
- the same placeholder and error images;
- the same event messages posted and received while the screen is visible.

Right now this activity logs through a class named `f_2`, calling `c` for some messages and `b` for others. It loads article thumbnails and banner images with Glide, chaining `.d(R.drawable.img_interest)` and `.j(R.drawable.img_interest)` before `into`. It also talks to EventBus through `getDefault()` followed by `.a(this)` in `onStart`, `.c(this)` in `onStop`, and `.d(...)` to post messages 2100 and -2400 from the card list observer. The subscriber method already uses `@Subscribe(threadMode = ThreadMode.MAIN)`, so only the method calls are out of step with the libraries' published names.

The fix is to call each library by its documented API. From how the calls are used, the mapping is clear:
- `.d` and `.j` in the Glide chain set the loading and failure drawables, so they become `placeholder` and `error`.
- `.a` and `.c` on EventBus sit in `onStart` and `onStop`, so they are `register` and `unregister`.
- `.d` with a message argument is `post`.
- For logging, I switch the import to `com.orhanobut.logger.Logger`. I map `f_2.c` to `Logger.i` and `f_2.b` to `Logger.e`, which keeps the two existing severity levels distinct.

Some of the `b` calls log ordinary progress, such as the recommend list size, at what becomes error level. I am not re-levelling those here, because this change should only restore real method names without altering output. Any cleanup of log levels belongs in its own change.

I considered adding a small wrapper class with readable names that forwards to the current helpers. I decided against it. It would keep the unclear calls alive underneath and add a layer that every other screen would also need to adopt. The related screens (bar code, QR code, my code, the mine activity, the web activities and the credit card auth presenter) are being moved to the same `EventBus.getDefault().post/register/unregister` calls directly. `UIADWebShow` and `UIMineActivity` also replace `EventBus.a()` with `getDefault()`. Doing the same here keeps the whole app on one consistent API surface.

A few edge cases need care. EventBus `register` fails for a class with no `@Subscribe` methods, but this activity has its `onMessage`-style subscriber with `ThreadMode.MAIN`, so registration in `onStart` should keep working. `register` and `unregister` must stay paired in `onStart`/`onStop` so the screen only receives messages while visible. In the two Glide call sites, the order of `placeholder` and `error` does not matter. I keep both on `img_interest` and keep the `TextUtils.isEmpty` guard on `thumbUrl`, so empty URLs still skip loading. The log strings are also unchanged, because they include `bean.object.toString()` and the error's `toString()`.

Beyond this file, any remaining imports of `f_2`, or uses of the short names elsewhere, still need a look so the project builds against the standard artifacts. The Logger library probably needs initialising once in the application class if that isn't already done.

For verification, the screen should build against stock Glide, EventBus and Logger. A test should confirm three things. First, a successful bind card response posts a message with `what` 2100 carrying `result.object`. Second, a failed card list request posts -2400 and shows the failure toast. Third, the activity is registered only between `onStart` and `onStop`. A UI check should confirm that article thumbnails and banner images show `img_interest` while loading and on failure.